The project keeps its own copy of a map-backed key set and the machinery behind it: a private ArrayMap, a dedicated key iterator, and a set base class. This duplicates what the Kotlin standard library already provides through its map builder and mutable set base. Two copies of the same collection logic can drift apart and double the maintenance burden. The key set should instead be a thin view over the stdlib's map builder. Its behaviour should stay as it is today: adds, removes, iteration, size, bulk operations that fail fast on an immutable backing, and a shared empty instance.

Today the class extends AbstractSetBase and wraps an ArrayMap. It reads size from a field and adds through addKey, treating a non-negative result as success. It iterates with a MapIterator2 built with mode 1. Remove does its own work: it checks mutability, looks up the key with findKey, returns false on a negative index, and otherwise calls removeKeyAt. The bulk operations addAll, removeAll and retainAll each call checkIsMutable before delegating to the superclass, so an immutable backing throws before any element is touched. EMPTY wraps ArrayMap.EMPTY.

The stdlib's MapBuilder already has every one of these pieces: a mutability check, addKey, a keys iterator, removeKey, and a shared empty instance. The cleanest route is to switch the superclass to kotlin.collections.AbstractMutableSet and forward each call to MapBuilder's internal members. Those members carry the $kotlin_stdlib suffix from Java, and that suffix is what I have to call from here. The other option would be to keep the local ArrayMap and only trim it, but then the duplication stays. Other views are moving the same way; list index checks now go through AbstractList.Companion, so this fits that direction.

Remove simplifies to one delegation. I'm assuming removeKey does its own mutability check and returns whether the key was present. That is probably true, but I want to confirm it, because the explicit checkIsMutable call no longer sits in this class. Size changes from a field read to backing.size(). The empty-builder accessor is reached through MapBuilder.Companion.getEmpty. Any remaining uses of ArrayMap, MapIterator2 and AbstractSetBase elsewhere need a look, to see whether they can go too. I also need to check whether anything else relies on the public backing field being an ArrayMap.

Tests should cover a few points. Adding a new key returns true and a duplicate returns false. Removing an absent key returns false and leaves size unchanged. Iteration yields exactly the keys. Every mutating call on EMPTY, both single-element and bulk, throws and leaves it empty. The bulk calls should throw even when given an empty collection, since the check runs before delegation.